Many callbacks, tasks and listeners read MainActivity.initialMode into a local variable that nothing ever uses. In the image binder this happens in all three loadImage branches. The dead reads clutter the code and make it look like behaviour depends on initialMode when it does not. They should go, with behaviour unchanged.

In ImageBinder's invoke, each of the three numbered cases checks its two parameters, casts obj3 to MainActivity and calls loadImage. Before that call, each case also stores MainActivity.initialMode in a local (i2, i3, i4) that is never read. The same pattern appears across many other classes, including ResumeTask, AsyncQueryTask, DelayedRefreshTask, TabSelector and ValueSupplier. So I am cleaning this up as one sweep rather than fixing a single file.

The only thing a static field read can do beyond the value is trigger MainActivity's class initialisation. By the time these callbacks run, the activity instance already exists, so that has probably already happened. Removing the reads therefore changes nothing observable. The parameter checks and loadImage calls stay exactly as they are.

In files where initialMode was the only use of MainActivity, such as ValueSupplier, the import also goes. In ImageBinder the casts still need the class, so the import stays. Before removing initialMode itself, I still need to check its remaining readers.

No new test is needed. Existing tests of image loading and the other callbacks should pass unchanged.